The message-deletion paths in RankScreen carry needless temporary variables. A confirmation object is stored in a one-use local (named del, confirm, or g) just before it is handed to messageBox.show. deleteCurrentEntry also copies its screen parameter into an owner alias and then uses both names. The code works, but the extra names make the deletion logic harder to read and to check. The wanted outcome is the same behaviour with less clutter, so that these methods can be followed easily.

The key handling in RankScreen opens a confirmation dialog in three places: case -6, and the selection == 1 and selection == 2 branches of the notice menu. Each time it builds a DeleteOneConfirm, DeleteEntryConfirm or DeleteAllConfirm into a local, leaves a blank line, and then passes that local to messageBox.show with type 1. None of these locals is used again, and their names are inconsistent (del, confirm, g). I will build each confirmation object inline as the third argument. The prompt strings stay exactly as they are, and so does the order of construction and call, so behaviour does not change.

In deleteCurrentEntry the method declares owner = screen, works on screen.noticeList through the list local, and then uses owner for currentEntry, unreadCount and entries. Because owner always points to the same object as screen, mixing the two names only makes a reader wonder whether they differ. I will drop owner and use screen everywhere. I am keeping list, because it caches screen.noticeList for the shifting loop and makes that loop easier to read. The order of the final steps stays as it is: removeElement, then deleteRecord with currentEntry.getId(), then clearing currentEntry. The getId call has to run before the field is set to null.

Nothing else depends on these locals, since they are method-scoped. The other files changing alongside this one probably need their own look, but not for these names. Tests should confirm three things. Each menu path still shows the same prompt with the matching confirm handler. Deleting an unread entry lowers unreadCount by one, and deleting a read entry leaves it unchanged. After a deletion the entry is gone from entries and from the record store, and currentEntry is null.